The map-region base returned by `getBase` goes by several different type names in different places: `MapBase`, `RegionBase` and `TileCoord`. The field names differ too, with `baseX`/`baseZ` in one place and `x`/`y` in others. Npc's world-position methods are the last users of the `baseX`/`baseZ` form. They should read the same single base type that MobileEntity, WorldMap and SceneRenderer use. That keeps the code consistent and compiling, and the computed world coordinates must not change.

Npc's `getWorldPosition(int)`, `getWorldPositionB` and `getWorldPositionC` all do the same thing. Each fetches the region base from `client.mapRegion.getBase` and builds a `WorldPoint` through `WorldPoints.create`. For x it adds `-1599180288 * base.baseX` to the world-matrix translation x. For y it uses the negated translation y. For z it adds `base.baseZ * 971653632` to translation z. The other callers are being moved to one shared base type, `PlayerLocation`, whose fields are `x` and `y`. That leaves Npc holding it as `MapBase` with `baseX`/`baseZ`, which no longer lines up with the rest.

I'm retyping the local in each method to `PlayerLocation` and reading `base.x` and `base.y`. The base's second component is the world z offset, as MobileEntity's `getWorldPosition(byte)` already shows with `land.y * 971653632`. So `base.y` replaces `baseZ` in the z term, not the y term. I keep both multipliers, the negation on the y term, and the dummy arguments to `getBase` and `WorldPoints.create` exactly as they are. The alternative is an adapter that keeps the old names alive, but that would preserve the very split this work is removing.

`WorldPoint` now extends `WorldCoord`, so Npc's results share a field layout with MobileEntity's. I won't try to merge the Npc overrides with the parent, because Npc negates y and MobileEntity's `getWorldPosition(byte)` does not. Any remaining users of `MapBase` or `baseX` elsewhere still need a look. A test should fix a base and a translation, then check that all three Npc variants return the same level, x, y and z as before: x offset by the base's first component, z by its second, and y negated.